In the web shop page, the handlers for opening a shop ("turnToshop" and "turnToshoppt") mishandle their URLs. A link that already starts with https:// gets the shop host prefixed anyway, which breaks it. A missing URL makes the app crash. HTTPS links should open unchanged, and a missing URL should not crash the page.

In both handlers, when shopstate is not "0", the code calls url.startsWith("http://"). If that is false, it prefixes "http://m.shop.example/" to the URL before using it. Anything starting with "https://" fails that check, so it becomes a malformed address with the shop host in front of the full HTTPS URL. The same call throws a NullPointerException when the page sends no url. The log line before it concatenates url, so it survives a null.

I will leave the prefixing logic as it is and treat "https://" as absolute too. Only relative paths still get the host. I will also make the else branch run only when url is non-null. The branch that calls goAStoreActivity or goShopProductListActivity_PT when shopstate is "0" stays as it is. Both handlers have the same bug, so both need the same fix. Tests should cover:
- an https URL opens unchanged
- a relative path still gets the prefix
- an http URL stays the same
- a null url with a non-"0" state does not crash